The "last seen" line in the chat screen's top bar is fetched from the Kandy presence service, using a user record built from the configured domain name. It only ever shows "Last seen … ago", never that the person is online right now, and it depends on the presence SDK rather than our own app server. The app server can already report a user's last seen. The line should come from there: "Online" while the user is online, otherwise the relative "Last seen …" text. It should keep refreshing while the screen is resumed and stop listening once the screen stops.

Today `requestLastSeen` wraps the user in a `KandyRecord` with the `domain_name` feature flag and calls `retrievePresence` on the Kandy presence service. On success it takes the first presence's `getLastSeenDate`, formats it with `DateUtils.getRelativeTimeSpanString`, and passes the result to `onLastSeenChanged` through `Strings.last_seen_format`. Failures and a bad record are only logged. Nothing in this path can say the user is online, and it depends on the SDK's routing and domain setup. The poll runnable calls this every REFRESH_MS while resumed, so whatever replaces it gets called repeatedly.

I want the answer to come from the app server instead. I'll go through the `ConnectionManager` from `TeltelinApplication`. The server answers a long profile request with a last seen message, so I send a `LongProfileRequestMessage` for the user. The second argument is 1, and its exact meaning still needs a check against the message class. The reply arrives as a separate `LAST_SEEN_MESSAGE` through the message registry, not as a callback on the request. So the request and the answer come apart, and I have to track which user I last asked about.

That splitting drives the design. I considered registering an observer for each request, but polling would pile up observers on the registry. Instead I keep one observer field and a `listening` flag. I register on the first request and unregister in `stop()`, and I guard the flag with `synchronized (this)`. The observer is probably invoked on the connection's reader thread, which is why the class comment already says "maybe on another thread". For the same reason the asked user goes in a `volatile` field the observer reads. Other screens may also ask for long profiles and trigger last seen messages for other users. So the observer drops any message whose user id doesn't equal the one asked, comparing by `getId()`.

For the report itself: when the presence state is `PresenceState.ONLINE`, I show a new "online" string. Otherwise I show the relative time only when the last-seen value is greater than zero. Zero or less probably means the server doesn't know, and showing "Last seen 1970" would be worse than leaving the previous text. If the connection manager is null or the user id is null, the request returns quietly. An `IOException` from the sender is logged rather than thrown, matching how the old code treated failures. `stop()` also fetches the connection manager and only unregisters when both `listening` is set and a connection exists.

Other pieces have to line up. The strings resource needs an "online" entry next to `last_seen_format`. The comm package must parse the '#' 'l' answer into a `LastSeenMessage` carrying a user id, a presence state and a last-seen time in milliseconds. It must also deliver that message under `MessageType.LAST_SEEN_MESSAGE`, because the observer casts without checking. Once this class no longer uses them, the Kandy and `FeatureFlags` imports go away. I should look for other callers of the Kandy presence service before assuming the SDK can be dropped entirely.

A test should open a chat or profile from the app contacts tab, the way the contacts test's new `openFromAppContacts` helper does. It should then assert that the top bar shows "Online" for an online user, and a "Last seen" phrase when the server reports a past time. It should also pin down that a last seen message for a different user leaves the text unchanged. Finally, it should check that repeated polls don't register the observer more than once and that after `stop()` no further updates arrive.